The photo-editor test for text only covers one editor and proves almost nothing. It types a word into the text dialog of CollageEditorActivity9 and checks that the saved image still has plenty of photo pixels. That would pass even if the text never reached the photo, if it lost its colour, if it shrank, or if it were saved with a background, frame or handles around it. I want every editor with a text button covered: CollageEditorActivity10, CardTextActivity, CollageEditorActivity9, CollageEditorActivity11 and CardEditorActivity2. For each, text typed and coloured in the dialog should land on the saved photo as bare letters, no smaller than they looked in the field.

Today textCollageSavesThePhotoWithItsText opens CollageEditorActivity9 and calls performClick on imgtextclick. It puts "Hello" into edtview_id, calls performClick on done_id, and checks that the dialog is closed. Then it asks only that more than 1000 pixels of the saved bitmap match PHOTO. That threshold says the photo is there. It says nothing about the text, so a sticker that is missing, transparent, tiny or boxed in would all pass. It also skips the real touch path, because performClick bypasses the window's dispatch.

I want one test that loops over the five editors that have the text button. Each step goes through taps, not performClick, so the dialog's own window handles the touches the way a finger's would. EditorTestSupport.tapWindow and touch currently take an Activity. A Dialog is a Window.Callback too, so widening the parameter to Window.Callback lets the same helper tap inside the dialog. That helper change has to land with this test. I add a small tap wrapper that hits the centre of a view.

To make the text measurable, I pick a colour the photo will not contain. The test opens colors_id and taps child 5 of the gridColor_id grid, which is probably red; I should confirm the index against the palette. A helper, redBox, scans a bitmap for strongly red, opaque pixels and returns their left, top, right and bottom. It asserts that at least one was found, so a lost or recoloured sticker fails there.

For the size check, I draw the EditText into a bitmap before pressing done and compare red heights. The red span on the saved image must be at least as tall as in the field. Height alone is enough to catch a sticker that was scaled down. For "letters alone", I walk a rectangle 4 pixels outside the red box on the saved image and require every pixel on it to equal PHOTO. Any background fill, border, shadow or handle drawn into the saved output would break that ring. The editor's class name goes into the size and ring assertion messages, so a failure there points at the right screen.

There are some edge cases. If an editor places the text so close to an edge that the ring falls outside the bitmap, getPixel will throw rather than fail cleanly. Placement matters, so that deserves a look per editor. Anti-aliased edges are not red by the thresholds, so they only shrink the box slightly. They should not touch the 4-pixel ring unless some glow or stroke is wider than that, and that is exactly what should fail. The field's own rendering may include its hint or cursor, but only red pixels count, so that stays harmless. The cast of each class to an Activity subclass is unchecked but fine here.

The test should pin down four things. The dialog closes. Red letters appear on the saved photo. They are no shorter than in the field. And nothing but photo surrounds them. If any editor currently saves a framed or shrunken sticker, this test will expose it, and that editor's save path will need fixing alongside.